The binding classes for our layouts, such as the system notification item, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. This makes them hard to read and maintain and keeps them apart from standard tooling. They should depend on the standard AndroidX view binding interface and its child-view lookup, with the same behaviour, including the missing-view error path.

Right now `SystemNotifyItemBinding` implements `o0.a_2`. Its bind method calls `b_2.a(rootView, id)` three times, for `system_content`, `system_cover` and `system_img_error_image`. Each result is cast to `TextView`, `FCImageView` or `ImageView`. A null result breaks out of the `missingId` block, and `id` still holds the last id tried, which feeds the error message. The names `a_2` and `b_2` say nothing about their role. The calls are used as an interface plus a find-child-by-id lookup, and that is exactly `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports, the implemented interface and each lookup call. I'll keep the `missingId` structure and the `id` tracking as they are, so the rule that a missing cover reports `system_cover` still holds.

Keeping the `o0` names behind an alias would only hide the problem, so I'm going to the AndroidX types directly. The same edit applies across the other binding classes: `ChatContentImageItemBinding`, `TipNotifyBinding`, `DialogGreenBinding`, `EditIntroActivityBinding` and the rest. Lookups typed as plain `View`, like those in `DialogueMessageItemBinding`, take no cast. The viewbinding library probably needs to be on the module's dependencies, and that still needs checking. Any callers typed against `a_2` also need a look. A test should bind a layout that is missing one view and check that the message names that exact id.